The request and response model classes mark their JSON fields with annotations imported from e.h.c.b0, a package with unclear names (a, c_2). Readers cannot tell what these do. They should use Gson's standard field-naming and expose annotations, with every wire name unchanged.

CategoriesRequest puts two annotations on each field, taken from e.h.c.b0. The one called c_2 takes the JSON key as its argument, "CategoryTags" and "ShowAllCategories". The one called a takes no argument. Their position and arguments suggest they act as Gson's SerializedName and Expose. I replace the imports with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly the same so the payload the server sees does not change. The same swap is needed in the sibling request and response models, such as NewsByCategoryRequest, SignUpRequest and ROLES. A few of those put the two annotations in the other order, which makes no difference.

One edge case is UpdateProfile.countryIso, which has only the key annotation and no expose marker. I keep it that way, with no new annotation added and none taken away. If the Gson instance is built to honour only exposed fields, that field probably stays out of serialization, and I still need to check how Gson is set up. A test should serialize each model and check that the JSON keys match the current names.